Rx subscription error handlers across the app, including the replay-confirmation save in the channel replay management screen, send failures to an opaque `r0.a.a.b` call. It is unclear where those errors end up or how to configure that. Errors should be reported through the project's standard Timber logger, so failures are visible and handled the same way everywhere.

Right now the error consumer on the `setHouseholdConfirmedReplayPermissions` subscription is a method reference to `r0.a.a::b`, cast to `Consumer<Throwable>`. The same odd reference is used in many places: the view model, the base fragment and activity profile subscriptions, the content-folder row loaders and the scroll listener. Some use the method reference and some use a lambda. What `r0.a.a.b` does is unclear from the call sites. I want every one of them to go through Timber, which the app probably already plants trees for. That way logging output and any crash-reporting hook live in one place.

In this fragment the fix is to swap in `Timber::e` and import `timber.log.Timber`. The `Consumer<Throwable>` cast stays, because `Timber.e` is overloaded and the reference needs a target type. The success path through `handleReplayUpdate` stays exactly as it is. The other call sites need the same import and substitution, keeping whichever form, lambda or method reference, each one already uses. I'm not adding new recovery behaviour; errors are still only logged. A test should check that an error emitted by the repository reaches a planted Timber tree and does not call `handleReplayUpdate`.